The shared callback that forwards the VPN permission result to MainActivity does its null checks through a project-local helper in app.crypto. Other classes in the app use the standard Kotlin runtime instead. Null checks should go through the same standard runtime everywhere, so this callback matches the rest of the code and there is one less private dependency.

Right now PermissionAndLogHandler casts the target to MainActivity and the result to ActivityResult. It checks the activity with Validator.requireParameter under the name "this$0" and the result with Validator.requireExpression under the name "it". It then calls handleServerResult with the "request_vpn_permission" tag. Related classes, such as MainActivityGuideClickListener and ConnectServerJob, are moving from local wrappers (Validator, Checks, Resumable, UnitResult and similar) to the kotlin and kotlinx runtime classes. Keeping Validator in this one class would leave the project with two kinds of null-check helper.

The fix is to swap in the equivalent Kotlin runtime calls, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The import changes to kotlin.jvm.internal.Intrinsics, and the argument names stay exactly as they are. I am not changing anything else: the casts, the tag string and the forwarding call stay the same, and so does the event-store side of the class. Whether Validator is still used anywhere else needs a look before it can go. A test should pass a non-null ActivityResult and confirm that handleServerResult receives it under "request_vpn_permission". It should also confirm that a null result still fails fast, with the name "it" in the error.